When a Nativo ad's CPM impression is tracked, the SDK loads the ad's headline text in its off-screen WebView as if it were the third-party tag markup. The advertiser's real CPM third-party tags never fire, so those impressions go uncounted, and the headline is sent somewhere it does not belong. CPM impressions should fire the ad's actual third-party tags from the ad data, and the headline must never be loaded.

Today TrackableNativoEvents.trackAdState takes coreAdData.headline and, if it is non-empty, logs that CPM third-party tags will fire and passes the headline to CoreRequestService.requestWithWebViewFor. A comment there even says the headline is what gets loaded. The cause is that CoreAdData has fields for the vCPM pixel, vCPM third-party tags and the in-view pixel, but none for the CPM impression's tags. Adding cpmThirdPartyTagsCallBack next to vCPMThirdPartyTagsCallBack matches how the vCPM tags are already modelled, and it makes trackAdState read that field. I also need to check that whatever parses the ad response fills it in. I keep the null check and the empty-string guard, so an ad with no CPM tags loads nothing.

In NativoAdTest, after the article shows the house ad, I want to see what really reaches the WebView. That load probably goes through CoreSessionManager.delegate.setSessionId, so I wrap the current delegate with Kotlin's `by` delegation, record each value, and restore the original afterward. The test should check that some loaded value contains the stub's CPM tag URL for ad 9000, and that the headline text never appears among the loaded values.